The image preview screen sets its colors, image scaling and icon-row spacing through single-letter constants such as `Color.b`, `Color.f`, `ContentScale.Companion.b` and `Arrangement.h`. Nobody can tell from the code which color, scale mode or spacing the screen uses, and the file does not even import some of the types it refers to by short name. The intended look is a black top bar and page background, white title, navigation and share icons, the image scaled to fit, and the bottom icons spaced evenly. That should be stated with readable names that match the shared color names the other pages use.

The preview page builds a `Scaffold` with a `TopAppBar` and a body that shows the image in `AsyncImage`, with pinch zoom, and a bottom row holding the share and download icons. The top bar's container color comes from `Color.b`. The title and navigation icon share `Color.f`, and so does the share icon tint. The scaffold background is `Color.b` again. The image's `ContentScale` is `ContentScale.Companion.b`, and the icon row uses `Arrangement.h`. Even the comment above the top bar only repeats "Color.b", so it tells the reader nothing.

The problem is that these names say nothing. Checking the screen means tracing each letter back to a value. The file also uses `ContentScale` and `Arrangement` by short name without importing them, so it depends on something it doesn't declare. The other pages are moving their color helper to `AppColor`, with `TRANSPARENT`, `BLACK`, `WHITE` and `withAlpha`. This page should use the same vocabulary so one name means one color across the app.

The intended values are a black bar and background with white content, which fits a full-screen photo viewer. For scaling I want `ContentScale.Companion.getFit()`, so the whole image is visible before the user zooms. For spacing I want `Arrangement.INSTANCE.getSpaceEvenly()` for the icon row. I could leave the letters and only add comments, but comments drift, and the existing comment already shows how little a bare letter helps. I could also add local constants in this file. That would create yet another set of color names when the shared `AppColor` constants already exist. So I use `AppColor.BLACK` and `AppColor.WHITE` everywhere the letters appear, rewrite the top-bar comment to name `AppColor.BLACK`, and add imports for `ContentScale` and `Arrangement`. I still need to confirm that each letter really maps to these values, so the screen doesn't quietly change how it looks.

Only argument values change, not argument positions. So the packed changed/default integers passed to `TopAppBar`, `AsyncImage`, `Icon` and `Scaffold` (390/90, 3128/0, 806879280/445 and the like) stay as they are, and so does the `changedFlags & 0xe` forwarding for `url`. The title and icon colors still come from one chained assignment. The call passes `titleColor` and `iconColor` as separate arguments but gives both the same value, and that stays true. The `zoomModifier`, the `rowModifier` padding and the `Alignment.Companion` entries are outside this cleanup.

Elsewhere, the dating and activities pages switch from `Color2` to `AppColor` for their gradient overlays and white text. Several pages also drop trace-marker and scope locals they assign but never use. I should check that `AppColor` resolves from this file without an extra import, and that nothing else still refers to the old single-letter color fields once the rename is done.

A test of the preview screen should pin down the visible result. The top bar container and scaffold background are black. The title, navigation icon and share icon are white. The image is laid out with fit scaling, so a wide image is shown whole inside a tall viewport. The bottom icons are spaced evenly across the row. A screenshot or semantics-based check of these would catch any letter that was mapped to the wrong value.